The start screen's first button is supposed to show an interstitial and then open the age calculator. Today it is wired to an ad callback in the wrong package that was written for the main activity. It also still refers to the ad loader and ad request under older names that the rest of the app no longer uses. As a result, the start screen does not line up with the other screens and the flow from it is broken. The start screen must build and open normally after the splash. Both of its buttons should load an ad with the same types the other screens use. When the first button's ad fails to load, the user should still move on to the age calculator.

Right now the start activity holds its ad in a field typed j2.a_2. Each of its two click handlers creates a ProgressDialog with "Ads Loading..please wait..", builds a request through a2.e_2.a_2 and a2.e_2, and calls j2.a_2.a with a hard-coded unit id. The first handler passes a MainAdCallback imported from the app package. The second passes app.ui.StartAdCallback. The other screens (Bits_Scanner, Bits_ExitActivity) are moving to InterstitialLoader and InterstitialRequest, and MainAdCallback in app.ui already imports j2.InterstitialLoader. So this activity is the odd one out, both in its types and in the package it imports the callback from.

The underlying problem is that MainAdCallback is the callback this button should use, but it is typed against Bits_MainActivity. On failure it opens the start screen, which would send the user back to where they started. I am retargeting that callback to Bits_StartActivity. Its failure path now opens Bits_MainActivity, and after show() it attaches the activity's mainAdListener. Here I only switch the import to app.ui.MainAdCallback, retype interstitialAd to j2.InterstitialLoader, and call InterstitialLoader.load with the InterstitialRequest builder in both handlers. I could have written a second start-specific callback class or loosened the callback to a plain Activity. But the callback writes interstitialAd, dismisses progressDialog and reads a listener field, so it needs typed access to this activity. One typed callback per button matches how StartAdCallback is already used.

Some things follow from that coupling. interstitialAd must have exactly the type the callback assigns. The start activity must expose a mainAdListener field, and that still needs a look, since the callback reads it by that name. progressDialog has to be assigned before load() runs because the failure path dismisses it, and both handlers already assign it first. The unused INT_VALUE locals stay as they are. Bits_Result_Activity's string building gets a plain StringBuilder as part of the same cleanup.

A test should pin the launch path. Started from the launcher intent, the splash must start nothing after 4900 ms. After a further 100 ms it must have started an activity that resolves to Bits_StartActivity, and the splash must be finishing. It would also be worth asserting that a failed load from the first button starts Bits_MainActivity and finishes the start screen.